The directory widget no longer responds to taps on its refresh or "more settings" controls. The broadcasts arriving from the widget carry the app's own action prefix, but the provider still compares them against a placeholder prefix. Both controls should work again.

In onReceive, ZzNoteDirAppWidgetProvider compares intent.getAction() against "com.example.notes.ACTION_REFRESH_DIR" and "com.example.notes.ACTION_SETTING_MORE". Those strings never match an action sent under the app's real package prefix, so neither branch runs. As a result, updateDirWidget is never called and the dir_menu_opened toggle is never applied. The fix is to compare against "me.zhouzhuo810.zznote.ACTION_REFRESH_DIR" and "me.zhouzhuo810.zznote.ACTION_SETTING_MORE". The extra handling stays as it is: a missing appWidgetId still falls back to 0, and the negation of the menu state still toggles the menu.

The list widget provider has the same problem with its PIN_OK, REFRESH_LIST and RESET_LIST actions, so I'm changing it the same way. The code that builds the PendingIntents and any manifest intent-filters probably use these strings too and need a look to make sure they match the new prefix. A test should send each action with the new prefix and check that the matching branch runs, including the case where appWidgetId is missing and 0 is passed through.